Several classes still carry explicit casts that the generic types already make unnecessary. Examples are casts on values taken from typed maps, lists and iterators, and casts on the result of getAdapter(IFlashProject.class). The compiler flags them as redundant, they clutter the code, and they hide the real types from readers. The goal is code that relies on its generic types, with no change in behaviour, so that the redundant-cast warnings go away.

In ProblemGeneratorConfiguration, languageProblemConfigurations is probably declared as a map from Language to List<ProblemConfiguration>, because the getter already returns the lookup typed as that list and the key iterator is already Iterator<Language>. The code still casts the map lookup to List<ProblemConfiguration>, casts labit.next() to Language, and casts it.next() and problemConfigurations.get(n) to ProblemConfiguration. Each of those casts restates a type the compiler already knows, so removing them changes no behaviour. The getter still returns the map's own list, or null when a language has no entry, just as its comment says. The severity-building loops still cut the ID at its last dot. The other approach the code suggests is rewriting the iterator loops as for-each loops. I'm leaving that for now so this stays a narrow warning cleanup that is easy to review.

The same redundancy shows up elsewhere, and I'm fixing it in the same pass. The getAdapter(IFlashProject.class) calls in SdkPreference, SdkHistory, ProblemPreferences and AbstractRegionTypeDetector no longer need a cast, because getAdapter is generic in the platform version these classes build against. The typed list gets in DeclarationProblemGenerator don't need one either. Existing null checks and null-dereference behaviour stay as they are. There is no new behaviour to test. The real checks are that everything still compiles without the redundant-cast warnings, and that the existing problem-severity and store tests still pass.